The sign-out path in the shared suspend-lambda body still calls the old Session and MainDispatchers helpers. Account state now lives in the process-wide Store, and that store publishes the account to the UI state. Sign-out should read and clear the account through Store, so the UI sees the signed-out state. The follow-up activity task should then run on the main thread. The stale SuspendLambda import is also left over.

In the sign-out branch, the code reads Session.current() before a best-effort logout request, and any Throwable from that is swallowed. It then calls Session.clear(null), builds an ActivityTask for the MainActivity, and hands it to Api.runOn on MainDispatchers.main. The account now lives in Store. Store.activeRule() reads the url, token, refreshToken and deviceId from prefs. Store.setActiveRule(null) removes those keys, resets currentHost, and posts the state with account set to null. Api.post itself reads the account through Store.activeRule(). So reading and clearing through Store keeps the request and the local sign-out looking at the same source, and the UI gets updated as well. I'll switch to those calls and use Threads.Main for runOn, whose parameter is a plain CoroutineContext.

The order still matters: the read stays before the clear, so the logout request sees the refresh token before it is removed. The catch still covers an account that is already gone. I also drop the unused SuspendLambda import, but the class still extends SuspendLambda, so whether that compiles depends on how the name resolves in this package, and I need to check it. Other callers of Session or MainDispatchers probably need the same change. A test should pin three things: after sign-out, prefs hold no url, token, refreshToken or deviceId; the state's account is null; and the activity task runs on the main context.